In the home list, an item whose JSON has no "category" field renders wrongly. The tag text is never added to its description line, and a gray font tag opened earlier is left unclosed, so the item's text comes out incomplete. A missing category should behave like any category other than "策划布置": the price label is hidden and the tag text still appears. The item-view variable name should also read clearly.

When HomeAdapter binds an item row, it first builds an HTML string: the category, a bullet, the team name, and then an opened gray font tag. Inside the try block, it reads the category with item.getString("category") to decide whether priceLay is visible. getString throws when the key is absent. Control then jumps straight to the catch, so the tag text that should follow is skipped and the font tag is never closed. The fix is to read the value with optString, which returns an empty string for a missing key. The comparison against "策划布置" then fails, the price layout goes GONE, and the rest of the block runs. I prefer this to adding a has() check, because it keeps the visibility decision as a single comparison. The exact "策划布置" value still shows the price as before.

While in this file, I'm renaming the inflated view in the TYPE_ITEM branch of onCreateViewHolder from v2 to itemView. ServiceListAdapter gets the same rename so the adapters read alike. Behaviour there is unchanged. A test should bind an item with no category. It should check that priceLay is GONE and that the description still includes the tag text with the font tag closed. It should also bind a "策划布置" item and check that priceLay is VISIBLE.